The purchase-verification path in the payment view model is hard to follow. It wraps its request in a static helper call, and its error handler logs through an unclear call, `e.a.a_2.a`. Other screens and view models are moving to the shared helpers-package scheduler style and to Timber for logging. This one should match them so the code reads consistently and failures show up in normal logs.

Right now the verify flow calls `chatApi.verifyMarketInvoice(paymentId, paymentToken)` and maps the result with `VerifiedUserMapper`. It passes that Single through `HelperUtils.ioMainSingle` and subscribes with two `Consumer`s. The success consumer saves the user. The error consumer logs through `e.a.a_2.a(it)`, whose meaning I can't tell from the name, and then emits `PURCHASE_VERIFY_FAILED` with -1 on `purchaseEvents`. The rest of the codebase is moving the scheduler helpers into receiver-style functions imported from `com.brivarex.chat.helpers`. Once that happens, `HelperUtils` should no longer be imported here, so this call site has to follow.

I'll call `.ioMainSingle()` directly on the mapped Single and import it. I'll drop the `HelperUtils` import. I'll swap the logging call for `Timber.e(it)`, since this is a real failure and not debug noise. The other files seem to map their unclear logging calls to either `Timber.e` or `Timber.d`, and I'll follow the same reading for this one. Nothing else about the subscription changes. Null data still fails the Single, and every error still produces the same -1 failure event. A test should pin that down: a failing `verifyMarketInvoice` emits exactly `(PURCHASE_VERIFY_FAILED, -1)`, and a successful one reaches `saveUser`. The new helper import also needs checking, to confirm it resolves to the same io-subscribe, main-observe behaviour as before.